The BLE service carries a pile of compiler and lint warnings: raw iterators with casts, a connection check that tests the same condition twice, throwaway temporaries in the write paths, and a helper that copies its argument before returning it. These hide real issues. One such issue is a real bug: the fallback that marks a pending write as finished always fires after a fixed one second, ignoring the timeout the service is configured with. Clean up the warnings without changing behaviour, and make the write-finish fallback honour the configured timeout so slow or fast links behave as set.

Right now the service walks `m_bleMap` in `onUnbind`, `onDestroy` and `disconnect()` through a raw `Iterator`, casting each `next()` to `String`. The map's keys are device addresses, so typing the iterator as `Iterator<String>` drops the cast and the unchecked warning without changing what runs. In `onUnbind` the loop already iterates over a copy of the key set because `close()` removes entries, and I keep that copy. `onDestroy` iterates the live key set and only calls `close()` on each gatt. I am not touching that structure, though it probably deserves a later look at whether anything there mutates the map.

The connection-state check tests `bleData.getBluetoothGatt() != null` twice in the same `&&` chain. Dropping the duplicate is purely cosmetic. The two write methods declare `boolean r = false`, assign the result of `writeCharacteristic(...)` to it, and return it. Returning the call directly is equivalent, including for the no-response variant, where the write type is still set before the value. `getArrayIndex` copies `value` into `index` and returns it, so it can just return `value`. I leave the method in place rather than inlining it at call sites, since callers may rely on it as a seam.

The one change that alters behaviour is the timer near the end of the write flow. The scheduled task sets `m_writeFinish = true` and cancels the timer, but the delay is the literal `1000` even though the service has a timeout setting, which is probably what `m_timeOut` holds. Any caller that tunes the timeout today gets one second regardless. Using `m_timeOut` as the delay fixes that. I'm not introducing a new constant or a separate parameter, because the field already expresses that intent. The edge case is its value. `Timer.schedule` rejects a negative delay with an exception, and zero makes the fallback fire immediately. I still need to check how `m_timeOut` is initialised and set, and whether it is in milliseconds, before trusting it here.

Alongside this, the same warning sweep touches other classes. In `MyApplication` the constructor assigns `model = Build.MODEL`. Removing that is only harmless if nothing reads `model`, so I need to search usages first. In `TrimmingAvtivity` the fully qualified `android.view.View.OnClickListener` declarations become plain `OnClickListener`, which relies on the existing import resolving to the view listener rather than some other `OnClickListener`.

For tests, the valuable one pins the timer: with a configured timeout, `m_writeFinish` should stay false until that interval elapses and become true afterwards, not at one second. The write methods should return exactly what `writeCharacteristic` returns, both true and false, and still return false when `bleData` or its gatt is missing. `onUnbind` with several entries in the map should close every one without a concurrent-modification failure. That guards the copy-then-iterate pattern while I retype the iterator.